The chat screen stops refreshing after I leave it and come back: new messages from the other person no longer arrive every few seconds until I reopen the chat. If I switch away while the conversation is still loading, it never fills in. The screen can also crash when the server sends an empty reply or something that is not a chat, when the other user is missing, or when sending fails. I want polling to resume on return, a load started before leaving to finish, and bad or missing replies to be ignored instead of crashing. An offline device should get the connection message.

Today the fragment starts the initial load with task1 and, in the same place, creates a Timer that polls the server every five seconds with the other user as "recipient". onStop cancels that timer and then cancels the running tasks. A cancelled Timer cannot be reused, and the code that creates it runs only once when the fragment is set up, so after any stop and start the chat is shown but never polled again. And because the tasks are cancelled in onStop, a first load still in flight when the user briefly switches away is lost: onPostExecute never runs, so the screen stays empty on return.

I want to split lifecycles by what each piece needs. The timer belongs to the visible period, so I create it in a new onStart and keep cancelling it in onStop; the first poll then comes five seconds after each start, and because onStart always precedes onStop the cancel always has a timer. The tasks belong to the fragment's whole life, so their cancellation moves to onDestroy and a load begun before leaving delivers its result when the user comes back. I considered re-running the initial load in onStart instead, but that would fire a second request on every return and still lose the first. I must make sure the timer is no longer also created at setup, or the first start would leave two timers running with only one ever cancelled.

The crashes have a different cause. The loading task checks only response != null before handing it to Gson, so an empty string produces a null chat, and a reply that is not a chat throws JsonParseException, which escapes because only OutOfMemoryError is caught. onPostExecute then dereferences chat unconditionally, and chat.getLogin().getName() fails whenever the other user is absent. I will treat an empty reply as no reply, catch JsonParseException alongside OutOfMemoryError, and have onPostExecute return early when chat is null, leaving the screen as it is. In that case I show the R.string.connection toast only when Utils.isNetworkAvailable says the device is offline, because a malformed reply from a reachable server is not a connection problem. When the login is missing I simply leave the title empty.

The send path parses its reply on the UI thread with no protection, then calls chat.getList(). There I wrap the parse, treat a parse failure as null, and return before rebuilding the adapter so a failed send leaves the list untouched; the message field is already cleared before that point and stays that way. The polling task also gets JsonParseException in its catch and sets chat to null. Its onPostExecute still needs a look to confirm it tolerates a null chat.

The same pattern of cancelling work in onStop and letting Gson exceptions escape sits in sibling fragments such as Order, MyAddress, Panel and MyPosts, so they get the matching lifecycle move and catch, each with care for its own null state, for example Panel skipping the logo fetch when no counter has loaded.

A test should pin down that stopping and restarting the chat resumes polling with exactly one timer, that a load started before a stop still populates the list afterwards, and that an empty reply, a non-chat JSON reply, and a chat with no login each leave the screen intact without crashing. It should also check that the connection toast appears only when offline, and that a send whose reply cannot be parsed keeps the previous list.